When a code is scanned twice in quick succession on the Info01A screen, the worker thread may post the newer code for the earlier scan, so a lookup can run on the wrong value. The sound players also stay allocated after the screen closes. Each scan should post exactly the code it captured, and the audio players should be freed when the activity is destroyed.

At two places, the scan handler path and the button path, the code sets mlastCode from carnum_txt. It then starts a thread whose run() reads the field mlastCode when building the 2045 message. That read happens later, on another thread. If another scan rewrites mlastCode first, the message carries the newer value, and the first scan's code is lost or handled twice. I will copy the value into a final local right after trimming the text, and have run() use that local. That ties each message to its own scan. mlastCode stays assigned as it is now, since other code probably reads it. Making the field volatile would not help, because the problem is when the field is read, not whether the new value is visible.

In onDestroy, only the receiver is unregistered. I will release mp_success and mp_fail when they are not null and then set them to null, before super.onDestroy(). If any code after destroy plays these sounds, it still needs a look. A test should fire two scans back to back and check that each 2045 message carries its own code.